The latency logging model in app.core uses names that hide what the types hold. The six latency statistics of a log event sit in a class called TimeRange, with fields named startTime, endTime, createdAt, updatedAt, expiresAt and lastSeen. In truth these are the average, maximum, 75th, 50th and 25th percentile and minimum in milliseconds. The key that groups latencies is a generic ValueHolder, its encoder is ErrorReportEncoder, and the error-code enum is called Element. Please give these types and fields names that match what they mean, so the registry and encoders can be read and checked against the wire field names.

Today the ClassRegistry encoder for TimeRange pairs the descriptors "avgMs", "maxMs", "p75Ms", "p50Ms", "p25Ms" and "minMs" (tags 1 to 6) with value.startTime, value.endTime, value.createdAt, value.updatedAt, value.expiresAt and value.lastSeen. Whether the pairing is right can only be checked by recalling which builder slot each misnamed field copies from. The ValueHolder registration uses ErrorReportEncoder, which writes the held value under "errorCode". Nothing is wrong at runtime, but every reader has to translate the names.

I am renaming rather than adding comments or wrappers, because the field names are the problem itself. TimeRange becomes DurationStats, and its fields become avgMs, maxMs, p75Ms, p50Ms, p25Ms and minMs, so each context.add reads as the descriptor name next to the field of the same name. The DurationStats constructor keeps the builder order the stats were computed in. It takes primary as the mean, then maximum, secondary as the 75th percentile, median, lowerQuartile and minimum. The fields stay nullable Longs, so unset statistics are still left out. ValueHolder becomes LogEventKey, ErrorReportEncoder becomes LogEventKeyEncoder, and Element becomes ErrorCode. LogEventKey.value is now typed as ErrorCode, which the constructor cast enforces.

Descriptor names and tag numbers must not move, because the protobuf output has to stay byte-identical. Range[0] must still be avgMs at tag 1 and range[5] minMs at tag 6, and errorCode must stay at tag 1. The easy slip is pairing a renamed field with the wrong descriptor.

The other places that use these types follow the rename: EventStats' field types and casts, TaskRunnable's construction of the stats record, EventRecorderTask's key type, the RecordBuilder doc comment, and the LatencyLoggingTest key variable. Other users of ValueHolder, TimeRange or Element probably exist and still need a search. A test should pin the encoded EventStats payload. It should check each statistic under its own tag with the right value, and that the key's error code is written under tag 1, so that a swapped field would show up.